When a userdel log line removes an account whose name contains a dot or a hyphen, such as "delete user `bob.smith'", the User Deleted event records only "bob". The wrong account ends up in the event. The user field should hold the full name, and the OS services parsing test should cover this case so it stays fixed.

Today USER_DELETED in UserModularEnum uses the pattern "delete user.*?(\w+)". The lazy skip stops at the first word character, and \w excludes '.' and '-'. So for "delete user `bob.smith'" the capture ends at "bob", and the enum's own comment records exactly that. Widening the capture class to [\w.-]+ keeps the lazy skip, which still steps over the backtick. The capture then runs through dots and hyphens and stops at the closing quote. I prefer this to anchoring on the backtick and quote, because the lazy skip means it probably still handles userdel lines that don't quote the name. The comment needs rewriting to match. One edge case: the class has no quote characters, so the closing "'" still ends the name.

In the same enum, the root and user failed-login patterns map three fields (USERNAME, SRC_IP, PROTOCOL) but capture only two. I'll add a group around the parenthesised protocol so the groups line up with the field array. The test in OSServicesIteratorTest gains a userdel line and expects category=user, command=User Deleted, qid=6, user=bob.smith. That pins down that the dotted name comes through whole and that the other five events keep their current output.